When a model object returned to a remote client holds a topology manager, the client cannot get a working handle to that manager. The manager should arrive on the client side as a usable client-side factory handle. Calls through it should reach the server's topology manager service.

TopologyManagerBeanFactory keeps its state in fields: version_, sessionCtx_, enableCache_, transactionId_ (with autoCommit_ turned off when transactionId_ is nonzero), and a local bean_. When a model object that references this factory is serialized to another process, the factory goes across with its fields. On the far side it has no container and no live bean, so it is probably useless there. What the client really needs is whatever the client-side TopologyManagerFactory hands out, since that already routes calls through the server's service.

I'll add a private writeReplace that builds a client com.seldelor.topomgr.TopologyManagerFactory, calls getTopologyManager with the same version, session context, cache flag and transaction id, and serializes the proxy's invocation handler in place of the factory. This keeps the substitution local to serialization, so the model classes don't need to know about it. Reusing the existing client path seems better than making the bean serializable. I still need to check three things: that the handler is Serializable, that a nonzero transactionId_ carries over correctly, and whether the receiving side expects a handler rather than a proxy. A test should serialize a model object holding this factory and confirm that the resulting object routes calls to the server service with the same parameters.